The last parameter of the ring view's setup method is named blurAmount, but the value is not used for blur. It only ends up in strokeWidth, and the blur radius comes from the ring gap. The name misleads readers and callers, so it should say what the value really is.

Today setup stores its last float straight into strokeWidth. The inline comment already says the blur radius always comes from the ring gap, so calling the value blurAmount is wrong. Callers probably pass a width there. I'm renaming the parameter to viewWidth and updating the comment to match. I'm keeping the strokeWidth field as it is, so the rename stays limited to the method's interface. DrawerRectView.setup is documented as taking the same arguments, so it gets the same rename to keep the two in step.

Behaviour stays identical. Arguments are positional, so call sites compile unchanged. While I'm here I'm giving vague parameters elsewhere clearer names. In HistoryAdapter the constructor argument will shadow the field, so the assignment must become this.paths = paths. A plain paths = paths would silently leave the list empty. A test should pin that setup still sets strokeWidth to the last argument and outerRadius to innerRadius plus 30, and that the adapter keeps the list it is given.